PhotoAlbumView and several adapters and views reach the image loader through unclear short names: a type called d_2, fetched with d_2.a() and used through a bare a(...) call. That is hard to read, search and maintain. These classes should use the Universal Image Loader's ImageLoader under its own names, with unchanged behaviour: album covers still load into the same views with the same display options.

PhotoAlbumView keeps a d_2 field. Both constructors build the same open-album listener and set the field with d_2.a() before calling initView. setAlbum then calls imageLoader.a(album.k, imageView, Lounge.photoOptions) and puts album.d into the text view. I am switching the import, the field type, both constructor assignments and the setAlbum call to ImageLoader, ImageLoader.getInstance() and displayImage, with the same arguments in the same order. I could wrap the loader in a small local helper, but every other caller already talks to the library directly. Using its real API keeps things uniform and adds no extra layer. The two constructors have to stay in step, so both get the same edit.

The same rename has to go through GroupAdapter2, CommentAdapter, VideoView, ContactsAdapter, AlbumListAdapter2, AlbumAdapter and probably other files. Any d_2 reference left behind will break the build. I still need to check that Lounge.photoOptions and Lounge.avatarOptions are the library's display options type, and that the loader is configured before these views first call getInstance. A test should check that setAlbum sends album.k and photoOptions to the loader for imageView and sets album.d as the text, and that the project builds with no d_2 left.